The brand list loads its logos and fixes the "Škoda" label through two small in-house helper libraries. We want to use Picasso for the images and the JDK's Normalizer for the text instead. The list screen test must still reliably show that each row gets its logo.

Right now BrandListAdapter sends the asset logo to `imageloader.lib.core.ImageLoader.with(context).load(...).into(logoView)`. It runs the "\u0160koda" special case through `stringtools.lib.core.util.StringConverter.convert`. I am swapping these for `Picasso.with(context)` with the same file:///android_asset/images/ path, and for `Normalizer.normalize(..., Normalizer.Form.NFC)`. The asset path and the Skoda check stay as they are. The build setup probably has to change too, to add Picasso and drop the old libraries.

The catch is in the test. Picasso decodes on its own executor threads and only sets the drawable after posting back to the main looper. So `assertNotNull(...getDrawable())`, called right after the row is built, will likely see null. Running the Robolectric main looper once is not enough, because the background work may not be done yet. I will poll instead, up to 100 times. Each pass waits for idle through `waitAndIdle(10)` and then moves the main looper forward with `idleFor(50ms)`, and the loop stops as soon as the Acura logo is set. This keeps the test fast but bounded, and it still asserts the drawable is non-null at the end. The test method now declares `throws Exception` to cover the wait.